AppState's API is being reshaped across the project. Firestore is now reached through an accessor, and several fields are renamed. GaldeRexManager still uses the old forms, so it no longer lines up with the other callers that have already moved over. Its preference reads for launch count, the daily GaldeRex day id and the draft-cups update number should be scoped by the player's level. That is the same value that already prefixes the draft-cups squads document id. Draft-cups setup, the banner decision, day-change detection and squad lookups must keep behaving as before.

GaldeRexManager reads three values through PreferenceStore.getInt with AppState.profileId as the second argument and 2 as the default. The first is launchTimes, which decides both draftCupsIsNew and whether the draft-cups banner is requested. The second is dailyGaldeRexDayId, which checkDayChange compares with daysSinceStart(). The third is draftCupsUpdateNumber, which forms part of the squads document id. squadsCollection also goes through AppState.firestore directly. Other callers, such as OnlineQueue and QueueSnapshotListener, are moving to AppState.getFirestore() and renamed fields like mode, opponent and puzzleModel. This class has to follow, or it will be the odd one out.

I will pass AppState.level as the scope in all four reads, and use getFirestore() in squadsCollection. I am not keeping profileId somewhere and mapping it across. That would leave this class on a different key from the rest of AppState. It would also be inconsistent inside squadsCollection itself, where the document id already starts with AppState.level. With the change, the prefix and the update-number lookup come from the same value. The comment's example, level 3 with update number 12 giving "draftCupsSquads/3_12/squads", should hold as written. The conditions stay exactly as they are: launchTimes must be greater than 1, and the day id is rewritten only when it differs.

One thing still needs a look. PreferenceStore.putDefault takes no scope argument here. I have to confirm that it writes to the slot that a getInt scoped by AppState.level reads back. If it does not, the update number and the day id would be written in one place and read from another. A test should store draftCupsUpdateNumber through putDefault, set the level, and check the path that squadsCollection produces. It should also check that a launchTimes of 1 suppresses both the banner request and the new flag, and that checkDayChange leaves the stored day unchanged when it already matches.